The share-video screen's progress updater keeps posting itself every 100 ms after the activity is destroyed. That keeps the dead activity and its views alive and updating. Extra scheduling can also stack duplicate loops. The polling should stop when the screen goes away and should never run twice at once.

Right now progressUpdater is a Runnable on the activity's Handler. It reposts itself every 100 ms and reads the video view to reset the seek bar's max and position. scheduleProgressUpdate only calls postDelayed. Nothing removes the callback when the activity is destroyed, so the loop outlives the screen and holds a reference to it through the anonymous Runnable. Also, each call to scheduleProgressUpdate adds another pending post. If it is called while a loop is already queued, two loops run side by side.

I'll override onDestroy to remove progressUpdater from the handler. In scheduleProgressUpdate, I'll remove any pending instance before posting, so scheduling stays idempotent. I prefer this to tracking a boolean "running" flag because removeCallbacks is already a no-op when nothing is queued. I'll update the Javadoc to say the loop ends in onDestroy at the latest. The sibling video activities share this pattern and should get the same fix. A test should check that no progressUpdater callback is pending after destroy, and that scheduling twice leaves only one pending.